The video list screen has a private method called updateSort that does more than sorting. The delete, favorite-toggle and initial-load paths all call it to rebuild the whole list. The name makes readers assume it only reapplies sort order, so call sites such as "after delete, updateSort()" look wrong or confusing. I want the method's name, and the comments that mention it, to say what it really does: rebuild the full list from current state. Behaviour must stay exactly the same.

Right now updateSort sets the sort field label from KeyValueUtil's "SortField" value, which defaults to "Date". It sets the arrow rotation that stores the sort direction and rebuilds every row. Its own doc comment already says every change, whether sort, delete or favorite, goes through it to reload the full list instead of editing single rows. So the name is narrower than the job. It is called from onSortFieldChosen, from the sort-type toggle, from onDeleted when the delete succeeds, from the favorite add/remove handler, and once at setup. Three of those callers have nothing to do with sorting.

I'm going to rename it to reload. Splitting it into a sort-only method plus a separate refresh would add code for no gain, because every caller needs the same full rebuild. Also, the sort direction lives in the arrow's rotation, which this method sets, so the sort state can't be cleanly pulled apart from the rebuild. Keeping a single entry point also keeps the rule that no caller edits rows on its own.

The method is private, so the rename stays inside this class. I still want to check that nothing else refers to it by name, for example through reflection or an XML onClick. The public sortField and sortType click handlers keep their names, so layout bindings are not affected. I'll update each call site and the comment near the favorite icon, which says the toggle only shows up after the list is rebuilt. There is no logic change, so existing tests should pass unchanged. A useful check is that sorting, deleting and toggling a favorite each still rebuild the list, and that the favorite icon updates after the toggle.